Several animation classes store their shader uniform locations in private fields spelled "Unifrom" instead of "Uniform": mTintColorUnifromLocation, mMVPMatUnifromLocation and mAspectUnifromLocation in SimpleTextAnimation, and mMVPMatUnifromLocation in PureColorAnimation, RightAngleAnimation, LineColorAnimation, CircleTextureAnimation, FrameAnimation and ClockTextureAnimation. The same classes spell mProcessUniformLocation and mTexUniformLocation correctly, so the names are inconsistent, and searching for "Uniform" misses these fields. Please correct the spelling everywhere it appears. Rendering behaviour, the shader variable names that are looked up, and each class's public API must stay exactly as they are.

SimpleTextAnimation looks up five uniform locations in its setup code, for "processBar", "vMVPMatrix", "aspect", "tintColor" and, probably, the texture sampler. It then uses them in the draw path. It sets the aspect uniform to mWidthRatio / mHeightRatio when that location is not -1. It sends the tint colour as a vec4 when its location is not -1. It always sends processBar and the MVP matrix. Three of those location fields carry the "Unifrom" misspelling, while mProcessUniformLocation and mTexUniformLocation in the same class are spelled correctly. The sibling animations have the same problem on their MVP field. It is purely a naming defect, but it breaks the otherwise consistent m…UniformLocation pattern and makes grepping unreliable.

I am doing a straight identifier rename and nothing more. Every affected field is private, so no other class can refer to it, and the rename stays inside each file. The string literals passed to glGetUniformLocation, such as "vMVPMatrix", "aspect" and "tintColor", must stay untouched, because they have to match the names declared in the GLSL sources. This rename is about the Java field names only. I am also leaving the surrounding logic alone. That includes the -1 guards, the order in which the mTintColor elements are passed to glUniform4f, the mix of GLES20 and GLES30 calls, and the odd spacing in "mTintColorUniformLocation =GLES30". Mixing a cleanup of those into a spelling fix would make the change harder to review and could change behaviour.

I could simply rename SimpleTextAnimation, since its three fields are the most visible case. However, the same mMVPMatUnifromLocation name is copied across PureColorAnimation, RightAngleAnimation, LineColorAnimation, CircleTextureAnimation, FrameAnimation and ClockTextureAnimation. Fixing one class and leaving the others would just move the inconsistency around. So I'm renaming every declaration, assignment and use in all of these classes together. ClockTextureAnimation uses its MVP field in two separate draw passes, and both need updating. Other files in the project may use the same misspelling, so I still need to search the whole codebase for "Unifrom", including comments and any subclasses or helpers, before I consider this done.

There are hardly any edge cases. The one real risk is a missed reference, and because these are private fields the compiler will catch any that remain. I also need to be sure that no reflection or serialization refers to these field names by string. That seems unlikely for GL location ints, but I will check with the same search.

No new behaviour needs a test. What matters is that the project compiles and that rendering is unchanged. An existing rendering or screenshot test, if the project has one, should produce identical output before and after. A final repository-wide search for "Unifrom" should return nothing.